The splash screen and the mine page each write the pay-page entrance code into "tracker_order_entrance" from a different tracker type. I want one shared entrance type used everywhere, so the stored value for each entrance comes from a single source and stays consistent across screens.

Right now, when the user is neither VIP nor flagged "is_not_new_people", SplashActivity stores `OrderEntrance.SPLASH.value()` under "tracker_order_entrance" before it launches PayWebViewActivity. RealMineFragment stores `TrackerEntrance.MINE.code` under the same key. So two different types, each with its own accessor, feed one storage slot, and the pay page has to trust that they agree. I'm moving both callers to `constant.EntranceType` and reading its `value` property, so SPLASH and MINE come from one enum and the `tracker` imports go away.

I keep the key name and the `putString` call unchanged so the reader is not disturbed. A test, or at least a check, should make sure `EntranceType.SPLASH.value` is the same string the old `OrderEntrance.SPLASH.value()` returned. If not, order attribution on the pay page shifts. Other places that set this key, and whatever reads it on the pay side, still need a look before the old tracker types can be dropped.